The schedule screen misbehaves in several related ways. Leaving the screen while a calendar refresh or delayed reload is pending can crash it, because those callbacks touch views that are already gone. Sharing a schedule fails silently: nothing tells the user when the server rejects it or the request fails. When someone scrolls through schedules shared with them, the wrong items get marked as read. Each reload adds another "mark as read" listener on top of the old ones. A reload before any day is tapped uses an empty year and month. The screen should be stable, report share failures, and mark exactly what the user saw.

Several callbacks in this fragment outlive its view. The comment in onDestroyView already says bound views become null after unbind and that late callbacks should check for that, but not all of them do. The event subscription calls initCalender unconditionally. The handler's runnable can still fire after the view is destroyed. The shared-schedule rendering checks for null data but then uses other_noData_ll without checking it. I'll make the subscription return early when tvCurrentMonth is null, since that view stands in for whether the calendar views are bound. I'll add other_noData_ll to the existing data check. I'll also remove the pending runnable from the handler in onDestroyView before unbinding, so the delayed reload never starts against a dead view. Guarding each view use inside initCalenderData would be more scattered and easier to miss.

The runnable passes year and month to initCalenderData. Those fields are set only when a day is tapped, not by month paging, so before the first tap they are null. Falling back to currentData[0] for the year and getDisPlayNumber(currentData[1]) for the month, the same formatting used elsewhere for the current month, keeps the request well-formed. I'll update the comment to describe that fallback. After a tap the behaviour stays the same.

The share callback currently does nothing when the code is not 200. There is even an empty branch for a non-null message. It also does nothing in onFailure. I'll show the server message with ToastUitl.showToastWithImg using the ERROR image when there is one. Otherwise I'll show a generic "分享失败,请稍后重试", and the same text on network failure, so the user always learns the share did not go through.

Read marking has two problems. First, readLessOther adds a new OnChildAttachStateChangeListener on every call, so after repeated loads one attach fires several listeners. Clearing the list's attach listeners first fixes that. The catch is that it would also drop any other attach listener on otherScheduleListRv, so I still need to check that nothing else registers one. Second, the scroll-driven marking calls findChildViewUnder(scrollX, scrollY). Those are the scroll view's offsets, but findChildViewUnder expects coordinates inside the RecyclerView. Whenever the list does not start at the top of the scroll content, the lookup hits the wrong row or none. The right y is the scroll view's on-screen top minus the list's on-screen top, which I get by comparing getLocationOnScreen for both. For x I'll use half the list's width, which falls inside any full-width row even if the list is inset horizontally. This is simpler and more robust than converting scrollX through the layout offsets. The existing bounds check on childPosition still guards the index into schduleListShareForMe.

For tests, the key checks are these. Destroying the view with a pending runnable or a later bus event must not throw. A reload before any tap must request the current year and month. Share errors, with or without a message and on failure, must each produce one error toast. After several reloads, attaching a row must trigger one read mark. Scrolling a list placed below other content must mark the row at the visible top edge, not one offset by the header height.